Text-setting binding helpers are spread across several `ViewBindingAdapters` classes in different packages (`adapters`, `app.binding`, `app.text`, `text`). Some call sites use a plain `setText` and others `setTextIfChanged`. Every generated binding, including ReceiptStatusBinding, should go through one shared text adapter, so the behaviour is the same everywhere and easier to maintain.

ReceiptStatusBinding sets the background drawable of `statusText` through `SelectionBindingAdapters`. It then calls `adapters.ViewBindingAdapters.setTextIfChanged(statusText, statusTitle)` and sets the text colour, all inside the `0x5L` dirty-flag block. Other bindings import a class with the same name from three other packages. TradeCompleteActionBinding even calls a plain `setText`. So the meaning of "set this binding's text" depends on which class happens to be imported. The need is to consolidate onto a single `app.text.TextBindingAdapter` with `setTextIfChanged`.

In this file only the import and that one call change. The argument order stays the same, and so do the dirty-flag condition and the colour and background calls. The call keeps the if-changed name, so I expect no change in behaviour here, though I still need to confirm that the new adapter skips unchanged text the same way the old one did. The same import swap has to happen in every other binding that uses any of the old classes. TradeCompleteActionBinding moves from `setText` to `setTextIfChanged`, which may change how it behaves. Once nothing references the old classes, they can probably be deleted. A test should check that `statusText` shows `statusTitle` after a rebind with flag `0x5L`, and that rebinding with the same text leaves the view as it is.